The Robolectric UI tests each declare their own runner and copy shared helpers from one another. For example, several call MasterDetailRecordTest.waitForForm, and PushPinTest hand-rolls a draw loop. The FreeHand drawing test should run on the same shared test setup as the rest, so every test starts from one consistent environment.

FreeHandDrawingTest is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It stands alone, so any setup the other tests share reaches it only if it repeats that setup itself. The sibling tests (SettingsTest, GalleryPushPinTest, ReadOnlyFormTest, WhatsNewTest, QueueDetailTest, PushPinTest) are all moving onto a common base class, ServerTest. That base probably carries the Robolectric runner and helpers like awaitForm. I'll make FreeHandDrawingTest extend ServerTest too. I'll drop its own @RunWith and the RunWith and RobolectricTestRunner imports. Keeping both would duplicate the runner declaration, and the point is one place for it. @GraphicsMode(NATIVE) stays on the class, because the drawing needs native graphics and I'm not assuming the base sets that.

ServerTest still needs a look to confirm it declares the runner and that its setup, maybe a local server or prefs, doesn't disturb this test. I also need to check that a runner annotation on the base class gets inherited. The existing assertion should still pass unchanged. That assertion checks the PNG is saved at the path the control gave, that the Output binding names it, and that the file cache holds it.